The album photo picker builder still extends the photo picker library's builder through members with unclear one-letter names. The library now exposes readable names (`PhotoPicker`, `PhotoPicker.PhotoPickerBuilder`, `setPhotoCount`, `getIntent` and so on), so this builder and the activities around it no longer fit it.

The builder should work against that named API and keep writing the same extras. Options chained before `setMaxCount`, as `PhotoHelper` does, must still return the album builder. Every intent it produces should open `AlbumPhotoPickerActivity`, so the club and album choices reach the screen that reads them.

Right now `AlbumPickerBuilder` extends `b_2`, and its nested `Builder` extends `b_2.a_2`. It overrides one-letter methods `b`, `c`, `d` and `h` through `m`, and each one forwards to a named setter such as `setOriginalPhotos`, `setColumn`, `setMaxCount`, `setPreviewEnabled` or `setShowGif`. The setters write into an inherited bundle `a`. The two build methods copy `a` into an inherited intent `b`. `buildPickerIntent` also points that intent at `AlbumPhotoPickerActivity`, while `buildIntent` leaves the target class alone. The library now uses readable names, so none of those overrides or field references line up any more.

The mapping to the new names is mostly mechanical. The parent calls the selection list, column count and photo count `setSelected`, `setGridColumnCount` and `setPhotoCount`. I keep those three as overrides that forward to `setOriginalPhotos`, `setColumn` and `setMaxCount`, so "ORIGINAL_PHOTOS", "column" and "MAX_COUNT" are written the same way whichever name a caller uses. The bundle is now `mPickerOptionsBundle` and the intent is `mPickerIntent`.

For the flags the parent already has under the same names (preview, original, gif), I drop the forwarding overrides. Our named setters return `Builder`, so they override the parent's directly with a covariant return type and still write the same keys. `setInterestAlbum` and `setInterestAlbumIsNull` are our own and stay as plain setters.

The bigger concern is chaining. `PhotoHelper` calls parent options before it reaches `setMaxCount`. If those return `PhotoPickerBuilder`, the chain loses our type and the album setters become unreachable. So I override `setMultiSelect`, `setCropEnabled`, `setShowVideo`, `setFreeCrop` and `setShowCamera` to call `super` and return `this` as `Builder`. An alternative is to cast at every call site, but that pushes the problem onto each caller.

I also override `getIntent(Context)` to return `buildPickerIntent`. Any start through the parent's path then lands on `AlbumPhotoPickerActivity` rather than the stock picker. I weighed leaving `getIntent` alone and requiring callers to use `buildPickerIntent`. But anything that starts the picker generically would then skip the album extras, and that is exactly the failure I want to rule out.

There are a few edge cases to keep in mind:
- `setSelected` takes a raw `ArrayList` and passes it on to the `ArrayList<String>` setter. That is an unchecked conversion, and it is harmless only if callers pass strings.
- `buildIntent` and `buildPickerIntent` share one intent object and re-copy the bundle each time. A later build therefore keeps the target class and extras set by an earlier one. I keep that behaviour and rewrite the doc comment in the new terms.
- `setShowGif` and `setGifShown` both write "SHOW_GIF", so whichever is called last wins.

Other code has to move with this builder. `AlbumPhotoPickerActivity` and `TransactionPickerActivity` reach into the parent activity through `a`, `c`, `f` and similar names. They need to switch to `super.pickerFragment`, `maxCount`, `columnNumber`, `originalPhotos`, `interestAlbum` and `interestAlbumIsNull`. They also need `getPhotoGridAdapter().setOnItemCheckListener` with `onItemCheck`, and `onDone` in place of `a()`.

`TransactionPickerActivity` switches its fragment to `AlbumPickerFragment`. It gets a `start` helper that builds through `PhotoPicker.builder()` and then sets its own class. Because that goes through the base builder, our `getIntent` override does not affect it. Other callers of the old one-letter names probably need a pass too.

A test should pin down the following:
- Chaining `setShowCamera(true)` and then `setInterest` or `setMaxCount` still compiles against `Builder`.
- `getIntent` yields a component of `AlbumPhotoPickerActivity`.
- `setPhotoCount`, `setGridColumnCount` and `setSelected` put "MAX_COUNT", "column" and "ORIGINAL_PHOTOS" into the intent extras.
- The "INTEREST", "inAlbum" and album extras survive into the built intent.